The navigation dialog's view binding, along with several other binding classes and dialogs, looks up its views through R.ViewIds.* constants. Android's generated resource class exposes view IDs under R.id, so these references do not resolve against the standard R class and the module probably won't compile. The four text views (Baidu, Gaode, Tengxun, Cancel) and three separator views need to bind to the same IDs through R.id. Click handling through onViewClicked should keep working exactly as it does today. Until this is fixed, the route navigation dialogs are effectively unusable.

The binding class takes a source view and uses Utils.findRequiredView and Utils.castView to bind tvBaidu, tvGaode, tvTengxun and tvCancel. Each of those four gets a DebouncingOnClickListener that forwards to target.onViewClicked. It also binds three plain fields: viewBaidu, viewGaode and viewTengxun. Every lookup passes an ID taken from R.ViewIds, for example R.ViewIds.tv_baidu and R.ViewIds.view_gaode. The build tools generate view IDs from android:id="@+id/..." attributes into the nested class R.id. I don't know of any ViewIds member on a generated R, so every one of these references fails to resolve.

The fix is to point each lookup at R.id with the same resource name. Only the container class changes, not the identifier. Nothing suggests the layout names differ: tv_baidu, view_baidu, tv_gaode, view_gaode, tv_tengxun, view_tengxun and tv_cancel should exist as R.id members. I still need to check the dialog layout XML to confirm each of those IDs is declared. In every castView call, the ID has to match the one passed to the findRequiredView call just before it, or the error messages would point at the wrong view.

I could add a ViewIds alias class to R or fall back to manual findViewById calls, but both are wrong. R is generated and can't be hand-edited. Switching away from ButterKnife is a much bigger change than this problem needs. Staying with R.id also keeps the binding consistent with the ButterKnife annotations on the dialog itself.

The problem is not confined to this file. RouteNavigationWebDialog_ViewBinding has the same lookups. RouteNavigationWebDialog uses R.ViewIds in its @BindView fields, in @OnClick, and in the case labels of the switch inside onViewClicked. CancelOrderReasonActivity_ViewBinding uses it for btn_back, rl_top, tv_cancel, rl_cancel, recyclerView and the no-order views. The switch cases matter most. R.id values are compile-time constants in an app module, so the switch compiles, and each case has to name the same ID the binding registered or a click will fall through silently. The companion RouteNavigationDialog class probably has the same annotations and switch, and I should grep the project for every remaining R.ViewIds. If this module ever becomes a library, R.id fields stop being final, and the switch would then need to become if/else. That doesn't apply today.

Clicks keep their current debounced behaviour, and all four views still route to the one onViewClicked. A test, probably an instrumented one, should inflate the dialog and assert that all seven bound fields are non-null. It should then click each text view and check that the matching branch runs: the Baidu, Gaode or QQ map invocation, or dismissal for Cancel. A clean compile of the module is the first thing to confirm.